The search small-video holder no longer compiles against the current common widget library, where the card class it uses under the old UiCardView name has changed. The publish-time formatting also needs to be fixed. The goal is that the search plugin builds again and publish dates format correctly.

The holder imports UiCardView from the common widget package, but the card widget there is now ChannelCardView. Renaming every use inside the holder would spread the change, so I would rather import ChannelCardView under the alias UiCardView. That keeps the class body untouched, and the other feed and search holders that move with this are taking the same approach. I still need to check that the calls the holder makes on the card line up with ChannelCardView's API. ShortVideoViewHolder2 had to change its named arguments to bind, so this holder's bind calls need the same look.

The publish time is in seconds, and the code multiplies it by 1000 to get milliseconds. If publishTime is an Int, that multiplication is done in Int and overflows for real timestamps. The comment's own example, 1500000000, is already beyond Int range once multiplied. Writing 1000L forces Long arithmetic. AutoplayShortVideoHolder gets the same fix. A test should format a seconds value such as 1500000000 and check that the result is the matching date, not a wrapped-around one.